Across the enum types, findByValue and the constructors call their integer parameter "i", and in one place "value2". Callers and readers can't tell from the signature what that number is. Rename the parameter consistently to "value", matching the stored field, with no change in behaviour.

In RoleType, findByValue(int i) runs a ladder of "!= 0" through "!= 4" checks and then a switch on i for 100, 101 and 102. The constructor assigns the field with this.value = i. The logic is fine. The problem is only the name. "i" reads like a loop index, while the thing passed in is the wire value the field holds. The other enums have the same shape, and RankKpiFields uses "value2". I want the wording to read the same everywhere.

I'll only rename the parameter to "value" and leave the nested structure and the oddly placed default alone. Flattening that structure is tempting, but that is a separate change. Inside the constructor the new name shadows the field, so the assignment must keep the this. prefix. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests that map every value, plus gaps like 5 and -1 returning null, should pass unchanged.